The AirMob is registered as a creature but never spawns naturally, because the biome list given to its spawn registration is empty. It should spawn in two biomes, field_76770_e and field_76783_v, like the other elemental mobs do in theirs. The load-and-world test should check both.

TalismaniaEntity registers EntityAirMob and then calls EntityRegistry.addSpawn with weight 15, group size 3 to 6, creature type, and an empty BiomeGenBase array. A comment above it even notes that the array is empty. With no biomes listed, nothing is added to any spawn list, so the mob only ever appears from a spawn egg or command. The fix is to put field_76770_e and field_76783_v into that array and drop the stale comment. The fiery and anti-water mobs already use this pattern, so no new mechanism is needed.

In the load-and-world test, I add two assertions next to the existing fiery and water checks. They use the same spawns helper to confirm that EntityAirMob appears under EnumCreatureType.creature in each of the two biomes. Checking the creature type matters, because registering under monster by mistake would still leave the mob missing from the creature spawn list.